ProfileViewModel, along with several sibling view models, guards its constructor dependencies by calling Kotlin's internal intrinsics class directly from Java. That ties plain Java code to a Kotlin runtime class that is not meant for direct use. We want these constructor checks to go through a null-check helper the project owns, so every view model validates its dependencies the same way. Missing bindings should still fail at construction and name the parameter, and settingsHelper should still be allowed to be null.

Today the ProfileViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for profileService, schedulerProvider, deviceService, clientConfigurationService and deviceHelper, passing each parameter's name as the label. It then assigns the fields. settingsHelper is deliberately left unchecked, and the comment above the checks says callers must allow for it being null. The trouble is only the dependency: this is Java code reaching into a Kotlin internal class, and the same pattern is repeated across SafeZonesViewModel, CollisionViewModel, CheckInViewModel and ProfileLocationViewModel.

I'll route these calls through the project's NullChecks helper in the core.fragment.callandtext package, keeping the same argument order and the same label strings. I'm choosing the shared helper over Objects.requireNonNull, which could also do the job, because the helper gives every view model one place that defines the failure and its message format. I still need to confirm that NullChecks.checkNotNullParameter fails on null and carries the parameter name the way the old call did. If it throws a different exception type, anything that catches or asserts on that type needs a look. I'm not adding a check for settingsHelper, so the existing comment stays accurate. The other view models get the same import and call-site swap, except that ProfileLocationViewModel calls NullChecks.checkParameter.

A test should construct ProfileViewModel with each of the five checked parameters set to null in turn. It should expect a failure whose message mentions the matching label, for example "deviceHelper". It should also show that a null settingsHelper constructs without error.